The child's task list in the work tab only ever shows the first page of ten tasks. A parent whose child has more tasks cannot reach the rest. Scrolling to the end of the list should bring up the next page, the way the course list already does.

Today ChildWorkFragment.setListener only sets up the WorkAdapter and a SwipeRefreshLayout listener. So the only way to fetch tasks is a refresh or a filter change, both of which start from page 1. I will add an AbsListView.OnScrollListener to the list. It calls query(false) when the scroll state becomes SCROLL_STATE_IDLE and getLastVisiblePosition() equals getCount() - 1. I am assuming query(false) means "next page" as opposed to a refresh; I still need to check how query uses that flag.

I act on the idle state rather than in onScroll. onScroll fires many times during a fling and after layout, so it could send several requests for the same page. One edge case needs a look. On an empty list, or one shorter than the screen, both sides of the check can be equal (an empty list gives -1 on each side). Any scroll that settles there then asks for another page, so I should confirm that query handles having no further page.

For tests, I will move CourseJobsTest's drag helper into AppTestBase as scrollToEnd so both tests can share it. The WorkJobsTest case should show that the first page has ten tasks and that scrolling to the end brings the page-2 rows. It should also show that the state filter still starts again from page 1.